The Resource class, which holds a parsed deck, uses misleading names. The int that the parser uses as the layout width is called "flags". The owner group is stored in a field called "firstEntry". The lookups are called getObject and getHandler even though they return TrackInfo and TrackMeta. Rename these so the names say what they hold, and keep behaviour the same, so that the parser and the browser screen read correctly.

In WmlParser, this.deck.getFlags() is passed four times as a width. It goes to setMaxWidth for text and password input fields and for select lists. It is also the last argument to LayoutManager.layoutItems in the two places that build the page's ordered text rows. So the "flags" value acts as a maximum width. RemoteDataLoader sets it from the parameter it calls version, which is still confusing. I am keeping this a pure rename, so whether that parameter name should change too probably needs a separate look. In Resource I rename flags to width with getWidth and setWidth. I rename firstEntry to owner, which matches getOwner, setOwner and releaseOwner. getObject and getHandler become getTrack and getMeta. While there I drop the needless cast on the null padding and the stray local in getFirstEntry.

I considered keeping getFlags as an alias, but every caller is in the project, so I update them directly. That means the four calls in WmlParser, both setter calls in RemoteDataLoader, and the getObject and getHandler calls in BrowserScreen. The project should be searched for any remaining callers. Behaviour must not change. A test should check that a deck parsed with a given width value gives fields, selects and layout rows bounded by that same width as before.